The tutorial overlay code passes its focus shape as `g9.b_2`, a type whose name says nothing. It should use the showcase library's own `FocusShape` type, so that HolidaysFragment and the other callers read clearly. Each overlay must keep its current shape: a circle or a rounded rectangle.

HolidaysFragment shows its tutorial overlay on `holidaysFab1` through `TutorialActivity.companion.show`. It passes `b_2.CIRCLE`, imported from `g9`. The same type runs through the whole tutorial path: `show`, `showWithDefaults$default`, the `shape` field of `TutorialPreDrawListener`, and the callers in MainActivity, YearPickerFragment and DatePickerFragment. A reader can't tell from `b_2` what the value means. TutorialActivity will now work with `FancyShowCaseView` from `me.toptas.fancyshowcase`, so the shape parameter should be that library's `FocusShape`.

I'll swap the type in every signature and at every call site at the same time, because a partial swap won't compile. Keeping the same constants, CIRCLE and ROUNDED_RECTANGLE, means each overlay looks as it does now. The shape also travels in the intent from the pre-draw listener to TutorialActivity. The code that reads that extra back and casts it needs a look, and so do any callers I haven't touched yet. A test should check that the holidays FAB overlay still gets CIRCLE, and that mask 16 in `showWithDefaults$default` still forces CIRCLE.